The numeric KPI's `colors()` defaults take parameters named after theme tokens: `colorT1`, `colorT2`, `colorSemanticNeutral`, `colorT1Secondary` and so on. A caller cannot tell which parameter controls the value, the label, the trend indicator or the icon. `colorT1Secondary` is especially unclear. The parameters should be named for what they color: `valueColor`, `labelColor`, one trend color per state (`trendColorNeutral`, `trendColorPositive`, `trendColorNegative`, `trendColorCritical`, `trendColorInformative`) and `iconColor`. This matches the role-based naming now used by other Fiori components. The neutral and informative trend colors should default to the primary text color, and the icon should default to the secondary text color.

Today `FioriNumericKpiDefaults.colors()` takes eight `Color` parameters. Their names mirror theme attributes such as `sapFioriColorT1`, `sapFioriColorT2` and the five `sapFioriColorSemantic*` values, plus a `colorT1Secondary` that also defaults to T1. It passes each one by name into `DefaultFioriNumericKpiColors`. The names describe where a color comes from, not where it is used. That is the real problem: to override the trend arrow's negative color, a caller has to know it is `colorSemanticNegative`. Other defaults objects in the library (the data table, chip and filter bar) are moving to role-based names, so the KPI should follow the same pattern.

I am renaming the parameters directly rather than adding role-named aliases next to the old ones. Keeping both would double the parameter list, and the component is being reshaped alongside its siblings anyway. The new set is still eight colors: `valueColor` (T1), `labelColor` (T2), the five `trendColor*` entries and `iconColor`. Positive, negative and critical keep their semantic defaults. Neutral and informative change to T1, and the icon changes from T1 to T2. These are visible default changes, so I want them to be deliberate, not a side effect of the rename. Because the arguments are passed by name, the order of the parameters cannot silently swap values.

This alone does not compile. `DefaultFioriNumericKpiColors` and probably the `FioriNumericKpiColors` interface need matching constructor parameters and accessors. The KPI composable then has to read the new accessors, with the value, label, trend and icon each pointing at the right one. That mapping is the main thing to get right and still needs a careful look. The KDoc above `colors()`, and any samples or tests that pass the old names, must be updated too. A test should check that each default resolves to the intended theme attribute, especially the changed neutral, informative and icon defaults. It should also confirm that an override of each role reaches only its intended element.